The one-key login SDK's public entry point, listeners and UI config have opaque names, for example o000000O and OooO00o_2, and sit in a package with an unclear name. Callers such as LoginHelper are hard to read and maintain. They should use readable, descriptive names for the entry point, its methods and its listener callbacks, and the behaviour must stay the same.

Right now the interface for the open-auth-page result is o000000O, in the com.chuanglan.shanyan_sdk.OooO0oo package. It extends CodeMessageCallback and declares OooO00o(int, String). Its default onCodeMessage forwards to that method, and its doc comment says it reports 1000 when the page opened. Its siblings look the same: oo0o0Oo wraps StatusCallback for init, and o0OO00O wraps ErrorCallback for the pre-fetch. I'm moving this one into the listener package, next to CodeMessageCallback, so its import goes away. It becomes OpenLoginAuthListener, and its method becomes getOpenLoginAuthStatus. The default bridge stays, so ShanYanAuthManager can keep calling onCodeMessage unchanged.

A plain rename is enough. Typealias-style wrappers would leave two names for the same thing. Every implementer and import has to move too: the entry class turns into OneKeyLoginManager with an openLoginAuth method, LoginHelper's anonymous listeners need updating, and any other users still need a look. A test should check that onCodeMessage(code, result) reaches getOpenLoginAuthStatus with the same arguments.